The recommend item binding has no place to hold a listener for the check box tap. The recommend view's per-item check handling therefore cannot be stored on, or read back from, the item binding. Each recommend row needs its check box tap wired up like the row's other click targets, so that checking and unchecking properties works.

The abstract binding for a recommend item holds several handler fields: mStationHandler, mDetailClickListener and mAreaHandler, all typed RalvoVelRecommendClickListener. It exposes getters such as getDetailClickListener. RalvoVelRecommendView's checkable branch assigns itemView.checkClickListener = ViewClickListener(itemView, 10) and shows checkBox. That needs a matching field and accessor on the binding, and neither exists today. The listener interface is also moving toward onBukkenChecked and onBukkenUnchecked, so the check tap has to be routed from the row.

I add a public mCheckClickListener field typed ViewClickListener, not RalvoVelRecommendClickListener, because that is what the view constructs. I add getCheckClickListener returning it as a View.OnClickListener, mirroring getDetailClickListener. That return type probably relies on ViewClickListener implementing View.OnClickListener, which I should confirm. The Kotlin assignment probably needs a setter, and the layout XML needs a matching variable bound to the check box. Both still need a look. A test should check that a checkable row's check box tap reaches the listener, and that rows without a check box are unaffected.